The chat input screen still posts its input events through the old event hub and still opens and closes screens with the old display call. Other parts of the code are moving to a single event bus and a renamed screen-display method, so this screen is left out of step: its listeners probably stop receiving init, update, key, click and draw events, or the class no longer builds. The screen needs to use the same bus and display call as everything else, with escape, enter, history and link-confirmation behaving exactly as they do today.

Right now `Scene` posts an `InputEvent` at five points: init, every `updateScreen`, each typed key, each mouse click and the end of `drawScreen`. Every post goes through `EventHub.bus`. Escape and Enter close the screen with `mc.displayGuiScreen(null)`, Enter sending the trimmed text first if it is not empty. The link-confirmation callback opens the link if the user accepted, clears `pendingUri`, and reopens this screen with `mc.displayGuiScreen(this)`. Other files are moving their posts and registrations to `EventBus2`, and `InputEvent` is being retyped to hold a `Scene` rather than an `EditGuiScreen`. If this screen keeps posting to the old hub, any listener registered on the new bus never sees its events.

The fix is a direct swap. Every `EventHub.bus.post` becomes `EventBus2.bus.post`, and every `displayGuiScreen` becomes `displayScreen`. I could put a forwarding shim on the old hub instead, but that keeps two names for one bus. Other files are already dropping the old name, so a shim would only put off the cleanup. The event objects, their setters and where each post fires all stay the same. Since `InputEvent` now holds a `Scene`, passing `this` fits its constructors directly. Handlers that called `getScene()` now get a `Scene`, and any that expected `EditGuiScreen` still need a look. `displayScreen` should accept null to close the screen, and I should confirm it does.

A test should show that a listener on the new bus gets INIT when the screen opens, KEY_TYPED with the right key code and character, and the mouse event with the right x, y and button. Escape should close the screen with no message sent. Enter on blank input should close it without sending anything. Accepting a link should reopen this same screen.